The helper methods in CallStateReceiverTest that simulate answered calls, missed calls and raw phone-state broadcasts are package-visible, although only that test class uses them. They should be narrowed to the class so the test's surface stays small and clearly internal.

CallStateReceiverTest builds its scenarios from three static helpers. answeredCall sends ringing, off-hook and idle broadcasts for a number. missedCall sends ringing then idle. broadcast creates the android.intent.action.PHONE_STATE intent with the state and the incoming_number extra. All three have default package visibility, so any other test in the package could call them and come to depend on them. They exist only to drive this class's assertions, so I want to make them private static. Their bodies and what they broadcast stay exactly the same.

I am tidying the test sources at the same time, and ShowScreen now starts its stub server through a shared TestSupport helper. That is a separate concern. Before I narrow the helpers I still want to search the package for any caller outside this class, because a private helper with an outside caller would break compilation. No new test is needed. The existing assertions, such as the missed-call recording check, should still pass unchanged.